The EraseView class has misspelled or misleading method names. getOrignalErasedBitmap and getFlipedErasedBitmap are spelled wrong. getExactTouchPoint sounds like a getter, but it returns nothing and instead writes the mapped touch coordinates into fields. These names make the class harder to read and search, and they confuse anyone calling the public bitmap accessors. The bitmap methods should be spelled correctly, and the touch-mapping helper should have a name that says what it does. The comments that mention these methods should match, and behaviour should not change.

Right now EraseView has two public methods, getOrignalErasedBitmap and getFlipedErasedBitmap. Each creates an ARGB_4444 bitmap at the view's size and draws strokes into it. Both are called in the block that resets currentPath: the original goes into AppConstants.savedBitmap, and the flipped one goes into SharedBitmap.bitmap, but only when SharedBitmap.bitmap is already non-null. The private getExactTouchPoint returns void. It subtracts panX and panY from curX and curY into touchX and touchY, then undoes rotation and scale about the view centre. onDraw calls it before drawMagnifier when showMagnifier is set and zoomEnabled is not. The comments on scaleFactor and on the SharedBitmap guard name these methods, so they would go stale if they were left alone.

The fix is a plain rename. The bitmap methods become getOriginalErasedBitmap and getFlippedErasedBitmap, and the touch helper becomes mapTouchPoint, because it maps coordinates into fields rather than returning anything. I could change the helper to return a point instead, but that would touch the magnifier's drawing path and add an allocation in onDraw. That goes beyond cleanup, so I keep its void, field-writing shape. The bodies, the null guard on SharedBitmap.bitmap and the call order stay exactly as they are. I also update the comment wording so the scaleFactor note and the flipped-copy note refer to the new names.

Because the two bitmap methods are public, callers outside this file probably use them. That could be an activity reading saved or flipped output, so the whole project needs a search before I finish. A missed caller would show up as a compile error, not a silent change in behaviour. mapTouchPoint is private, so only this class is affected. No test should change meaning. A quick check that both renamed bitmap methods still return view-sized bitmaps, and that the magnifier still follows the finger, is enough.